The user list screen cannot be read or maintained because it talks to the MVP framework, RecyclerView and the pagination library through meaningless single-letter names: a superclass, overrides, fields, a layout manager type, presenter calls and paginator calls. Nobody can tell which lifecycle hook, callback or helper is meant, and it no longer lines up with the real framework API. The screen should use the real, descriptive framework and library names, matching the other activities being brought in line, while keeping exactly the same refresh, paging, loading and teardown behaviour.

Right now the user activity extends a superclass with an unclear name, com.jess.arms.a.b_2, and overrides methods called a, b, g, i and p. Reading the bodies tells me what they really are. a(Bundle) sets up the refresh, the adapter and the paginator. b(Bundle) returns the layout id. a(appComponent) builds the Dagger component and injects. a(String) checks for null and shows a message. g finishes the activity, p and i turn the swipe spinner on and off, and e is the presenter that onRefresh and the load-more callback call. The injected RecyclerView.o is the layout manager that gets passed to the recycler-config helper, and com.paginate.a_2 with its a_3 callbacks is the Paginate builder and its Callbacks.

The real problem is that these names don't match the framework's actual API: BaseActivity with initData, initView, setupActivityComponent, showMessage, killMyself, showLoading, hideLoading, the mPresenter field, and ArmsUtils, Preconditions and DefaultAdapter in the utils and base packages. Code written against the unclear names can't be read and probably doesn't match what the rest of the project now compiles against. AddCityActivity, CityActivity and SearchActivity are being moved to the same names, so this screen has to follow or it will be the odd one out.

I'm mapping each override one-to-one from what its body does, not inventing new structure. The @Override annotations are useful here. If I pick the wrong name, say initView for the data hook, the compiler rejects it, so the mapping gets checked for free. The Paginate calls follow the same rule: with becomes the entry point, the builder's a(0) becomes setLoadingTriggerThreshold(0), a() becomes build(), and paginate.a(false) becomes setHasMoreDataToLoad(false). The three callbacks become isLoading, hasLoadedAllItems and onLoadMore. The log lines switch to timber.log.Timber.tag(TAG). TAG is probably the tag field the base activity provides in place of the old a. For the component I'm using UserComponentImpl in place of DaggerUserComponent, with the same builder chain of appComponent, activity, build and inject. That class still needs a check that it exposes exactly that builder.

I'm keeping behaviour the same on purpose. onRefresh still passes true and onLoadMore still passes false to loadUsers. The recycler holders are still released before super.onDestroy, and rxPermissions and paginate are still nulled after it. The paginate == null guard stays, so a second call doesn't attach another paginator. The layout is still returned as the literal 2131427366, even though the sibling activities use R.layout constants. The callback bodies move over as they are: isLoading returns loadedAll and hasLoadedAllItems returns false. That pairing looks questionable and deserves its own look. I'm not touching it in a rename.

Other things to check: the base class's generic bound still has to accept UserPresenter, and PermissionView's method set has to match the new hook names. The imports need to stay consistent with the component's package. Any other callers of the old short names in this area probably move with the other files being changed.

A test should pin down behaviour, not names. Pull-to-refresh should call loadUsers(true) on the presenter, and load-more should call loadUsers(false). showLoading should set refreshing to true and hideLoading should set it to false. showMessage should reject a null message before any snackbar. After initData, the recycler should have the injected adapter and exactly one paginator with more-data set to false. After onDestroy, both paginate and rxPermissions should be null.